Item activities decide their behaviour by comparing getMode() against the bare numbers 0, 1 and 2. The comments then explain the numbers ("mode 2 never refetches", "only runs in mode 0"). Nobody reading the order-line screen, the order, task or installation-site screens can tell at a glance which number means add, edit or view, and a typo in a number would go unnoticed. I want every mode check in these activities to read by meaning: add, edit or view. Behaviour must stay exactly as it is today.

In the order-line activity, getMode() is compared with literals in four places. The IDKURSUWALUTY handler skips fetching the exchange rate when the mode is 2. The GRUPACENOWA handler skips the price fetch in mode 2. The metadata setup applies the purchase-price and starting-price read-only rules only outside mode 2. Validation runs the duplicate-product check only in mode 0, and only when C_KNF_ZAMOWIENIA_OSTRZEGAJ_PRZY_DUBLACH is set. The order, task and installation-site activities follow the same pattern with 0, 1 and 2, including a switch on getMode() with case labels 0 and 1.

The fix is to compare against named constants grouped under Const.ActivityItemModes, as ADD, EDIT and VIEW. Const already groups the rights under Const.Rights, so the modes belong beside them. I considered an enum, but getMode() returns a number and other code probably passes it around as one. For the switch, case labels must be compile-time constants, so the new values have to be static final int fields, not something computed. Their values must be exactly 0, 1 and 2. Otherwise every condition silently flips, for example the duplicate check running in edit mode or fetches running in view mode.

Only the literals change. I keep the surrounding conditions untouched: the STATUS checks, rights checks and ParamsCache lookups. The comments that still say "mode 2" or "mode 0" are left for now, though they could later be reworded to match. I also still need to search the other item activities and ActivityDetailItem for remaining literal mode comparisons, so the convention is applied everywhere. A test should pin the constant values to 0, 1 and 2. Beyond that, the order line should refetch prices in edit mode but not in view mode, and the duplicate warning should appear only when adding.